The view utilities library no longer offers a setter-style function for a view's top padding; top padding is now exposed as a property. TaxiListFragment still calls the old function, so it fails to build. It should compile again with the same inset behaviour.

In TaxiListFragment the root's window-insets listener does two things with the status bar inset. It sets statusBarBackground's height to systemWindowInsetTop and gives it that much top padding. It also gives toolbarCollapsing the same top padding. Both padding calls go through setTopPadding from pl.norririo.library.viewUtilsLibrary. That function is being dropped in favour of a topPadding property. I could write a local shim with the old name, but the neighbouring fragments (trip list, article detail, menu, event list) are moving to the property anyway. So the direct fix is to import topPadding and assign insets.systemWindowInsetTop to it in the same two places.

The listener still returns insets, and the height line is untouched. I expect topPadding to change only the top padding and keep the other sides, the way the old setter probably did, but that should be confirmed in the library. A check should show that after insets are applied, the status bar background and the collapsing toolbar both have top padding equal to the inset.